The cursor mappers and query classes read column adapters from the database object using lowercase property names like supportedDocumentAdapter and mediaAdapter. The database now exposes these adapters under capitalized names, so these references fail to compile. They need to resolve again, with unchanged decode/encode behavior.

In AssetsForHubIdsCursorMapper, column 2 is decoded through queries.database.supportedDocumentAdapter.mediaTypeAdapter and column 9 through queries.database.mediaAdapter.downloadStatusAdapter. The database's adapter properties are now spelled SupportedDocumentAdapter and MediaAdapter, so those lowercase accessors no longer resolve. The fix is to point each reference at the capitalized name. I keep the null-guarding ?.let wrappers and the column indexes exactly as they are. That way nullable columns still skip the adapter, and the decoded values are identical.

I could add lowercase aliases on the database instead. But that would leave two names for every adapter, and the other mappers use the capitalized form too. The same rename applies in SupportedDocumentCursorMapper, MediaWithDownloadUrlPathLambda, MediasCursorMapper and ReviewerFormSubmissionQueriesImpl, where ReviewerFormSubmissionMetaAdapter is used for both encode and decode. Other call sites still need a search. A compile plus a round-trip read of an asset row with null and non-null mediaType and downloadStatus is the test to pin down.